Error dialogs and loading indicators are reached through several helper names (showDialog, showErrorDialog, showConfirmDialog, showLoading/hideLoading). This inconsistency makes it hard to find and maintain these calls. Observers and activities should use a single, consistent naming for alert dialogs and loader visibility.

Right now ResetPassObserver shows an error by calling LazyUtils.showDialog. It passes the activity, the localized R.string.error title, the ErrorState message, null, ErrorDialogType.DEFAULT and 116. When the loading flag changes, it toggles activity.showLoading or hideLoading. Other observers do the same work under different names: ClubObserver and RoundDetailsActionHandler call showErrorDialog, and the confirmation paths call showConfirmDialog. I'm consolidating the dialog helpers into one showAlertDialog and renaming the activity's loading methods to showLoader/hideLoader. I keep every argument identical, including the trailing flag values, so only the names move. The alternative is to keep the older names as thin aliases, but that preserves the confusion, so every call site switches over.

The argument lists differ between the error form and the confirm form, and showAlertDialog has to accept both. Whether it does still needs a look. The base activity needs showLoader/hideLoader. SelectClubActivity's wrappers and the other unlisted callers must be updated too. Any test should confirm that an ErrorState still opens a dialog with the error title and message. It should also confirm that true and false loading values still show and hide the loader.